The instrumented test suites use two different vocabularies for the same chores. The trips tests call the fake backend, hand a finished screen's result back to its caller and trigger swipe-to-refresh through one set of helpers. The ask tests do the same things through differently named helpers with different signatures and return types. Anyone moving between suites has to relearn the helpers, and fixes land in one copy but not the other. The suites should share a single set of helpers with one name and one shape per operation, so the tests keep checking the same behaviour but read alike.

Right now the trips tests, including this details test, talk to the stub server through `rest(method, path, body)` and get a String back. They return an activity result to its opener with `giveResult(caller, finished)`. The ask tests instead use `api(method, path, x, body)`, which returns a parsed JSON element, plus `deliver(caller, finished)` and `pull(SwipeRefreshLayout)`. The trips list test has its own `pull(mTrips)` that takes the fragment. These helpers do the same jobs, but their names and shapes drift apart, and the two base classes probably each keep their own copy.

I want one vocabulary: `api` for backend calls, `deliverResult` for sending a result back, and `pullToRefresh` for refresh. `api` already exists in the ask suite and has the wider signature, so it is the obvious one to keep. The trips calls then pass `null` in the third slot. That slot is probably for headers or query parameters, though I still need to check what it does before I rely on that. I will make `api` return the raw response String, not a parsed tree. Almost every trips assertion is a `contains` or an `assertEquals("[]", …)` on the body text. Returning a String keeps those assertions unchanged, and the few ask checks that need structure can parse the text themselves. Parsing inside the helper would do the reverse: it would push conversion into dozens of trips assertions to help a handful in the ask suite.

The cost falls on the ask side. The two places in AskFeedTest that walk `qns` have to wrap the call in `JsonParser.parseString(...)`, and that file needs the Gson `JsonParser` import. For refresh, `pullToRefresh` takes the `SwipeRefreshLayout` directly, as the ask version did. TripsListTest then looks the layout up itself through `mTrips.getView().findViewById(R.id.swipe_refresh_container)` and imports the support `SwipeRefreshLayout`. I prefer that to keeping a fragment overload, because an overload would only bring the second shape back.

There is one subtlety with result delivery. In the ask test that recreates the process, a stray `shadowOf(newQuestion).getNextStartedActivity()` follows `open(newQuestion, SelectCityFragment.class)`. If the shared `open`/`deliverResult` plumbing already consumes the started intent, that extra call would pop a second intent or return null. It is probably redundant once the helpers are unified, and I will drop it. I need to confirm this against the shared implementation rather than assume it. `deliverResult` itself has to behave exactly like both old helpers. It should read the finished activity's result code and intent from its shadow and hand them to the caller, so that the result code of 6 in the trips details test and the code of 4 in trip creation still arrive intact.

This file's edits are mechanical. Every `rest("GET", path, null)` becomes `api("GET", path, null, null)`. The POSTs in the tagged-user test keep their JSON bodies in the fourth position, and the flag-twice POST passes `null` there. The single `giveResult` after closing a suggestion becomes `deliverResult`. AddSuggestionTest, TripCreationTest and TripsListTest need the same sweep, and the other files that call these helpers will need a look too. The old names should then disappear from the base classes so that nothing can drift back to them.

No production behaviour changes, so the check is that every test asserts what it did before. Liking still shows `"like_state":true` and then `"likes":0`. Favouriting moves s3 onto the to-do list and back to `"[]"`. Reporting twice still gives the already-flagged toast. Posted suggestions keep the picked coordinates. In the ask feed, the stored question content and city still come out right after parsing the String.